The Robolectric journey tests for the game scenes, stage map and short report, and for the child test round, each carry their own copy of the same setup. Each has the mounted-storage and MediaPlayer host stub, the "option A everywhere" answer builder, the round submission, the wait for the profile and game pack, and a view-text search. The copies have already drifted: rounds are submitted with children_id looked up in two different ways. I want that shared groundwork to live once, in the common test base, so every journey test sets up the host and the child the same way.

GameMapShareTest has an @Before named host() that sets external storage to mounted and installs a ShadowMediaPlayer info provider. The provider reads the private dataSource field of DataSource by reflection and reports a 200 ms clip when that path is an existing file, or null when it is not. Its ready() helper submits the parent questionnaire. When roundDone is set, it also submits round 3A01, digging the children_id out of the first entry of "childrens" in my/profile. It then sets up HomePageActivity, waits for app().user, sets up TestMainActivity and waits for the "加载完成" toast. A private static answers(JsonObject) builds the option-A payload, and a private shows() walks the view tree looking for a TextView whose text equals a string. ChildTestRoundTest repeats the same host() verbatim and the same load sequence. Its round submission and answer builder take different arguments, and it finds the child id through profile() instead.

None of this is specific to one journey, so I am moving it into AppTestBase. host() goes there as a public @Before, so every subclass gets mounted storage and file-backed MediaPlayer timing without asking. Next to it go the option-A answers builder, a submitRounds(token, rounds...) helper and a loadGamePack() helper. GameMapShareTest then keeps only its own story. ready() still submits the parent questionnaire through answers(call(...)) and, when a round is wanted, calls submitRounds(token, "3A01") before loadGamePack(). With those gone, the imports for Environment, View, ViewGroup, HomePageActivity, TestMainActivity, the Gson types, Before, ShadowEnvironment, ShadowMediaPlayer, DataSource, File and Field all go too.

For the text check I drop shows() and use the base class's find(view, text), which ReportsTest already relies on. It returns the matching view or null, so the share-page assertion becomes assertNotNull of find on the decor view for "认识并说出常见颜色，得分4/4。". I still need to check that find matches the whole text exactly, as shows() did with contentEquals. If it matched by substring, the score line could pass on a partial string. I search from getWindow().getDecorView(), as before, so content views attached to the activity's window are still covered.

One reason for a single submitRounds rather than keeping each test's variant is that the two tests resolve children_id differently. One takes childrens[0].id from my/profile, the other goes through profile(). Both tests add exactly one child, so either works today, but one helper means one rule. The base version should take the first child of the profile, which is what both effectively do now.

The @Before in the base class also has an ordering edge. JUnit runs superclass @Before methods before the subclass's, and a subclass method with the same name and signature would override it rather than run twice. So I delete the local host() outright rather than leaving a stale copy that silently shadows the shared one. Tests that never touch media, such as ReportsTest, now also get the stub. Setting storage to mounted and installing the provider should be harmless for them, but it is worth confirming that none of them depends on storage being unmounted.

The tests themselves pin the behaviour down. roundEndShowsShortReportThenMapAndNextRound must still see the scene sound playing, reach LandscapeShareActivity with child_name "小明", find the score line and read a rating of 5 on rating1. ChildTestRoundTest must still load its questions and submit through the shared helpers. If the shared game-pack load waits on the same toast, a broken load still fails loudly at waitFor rather than later.